Inside the registration fragment's onViewCreated, every view lookup casts the inherited binding field to FragmentDialogRegisterBinding, even though the fragment already declares that binding type as the base class's type argument. The repeated casts add noise, make the view wiring hard to read, and hide mismatches that the compiler should report. I want these lookups to use the binding with its declared type and no explicit casts, in this fragment and in the similar fragments that share the pattern. The fragment must behave exactly as it does now: same fields assigned, same listeners, same order.

Right now onViewCreated assigns firstNameField, lastNameField, emailField, emailConfirmField, passwordField, countrySelector, homeEventSelector, dobSelector, genderControl and tosFlipper, each through a cast of this.binding to FragmentDialogRegisterBinding. It then casts again to build the local registerBinding, which attaches a RegisterClickListener to registerButtonSignUp, and once more for viewBinding, which supplies errorText and disclaimerText. The class extends BaseBindingFragment2<FragmentDialogRegisterBinding>, so if the base class exposes binding with its generic type, every one of those casts is redundant. I can probably assume that, because the sibling RegisterFragment and PassportInfoBenefitsFragment get the same cleanup. Before I rely on it, I should still check that the binding field in the base classes has the type parameter's type and not a raw ViewBinding.

I am only dropping the casts. I am not adding a typed getter or merging registerBinding and viewBinding into one local. Those changes would go beyond a cast cleanup, and keeping the two locals leaves the statement order and the comment about assignment order intact. The fields still get assigned before the listener and the delegates further down use them.

There is no runtime effect. A cast to the type the field already has is a no-op, so null handling and the parent-view logic for the bar views stay as they are. Other fragments built on BaseBindingFragment2 or UWBaseFragment probably carry the same casts and should be swept in the same way. A meaningful test is simply that the project compiles without the casts and that the existing registration screen tests still pass. There is little new behaviour to pin down. At most, a check that the sign-up button's click listener still reaches registration confirms the wiring.